The colour picker view has some names that do not say what they mean, and they make the class harder to read and maintain. The paint used for the grey outline rings around the selection marker is called RindRaint, which looks like a typo and breaks the m-prefix convention that the other paint fields follow. The private helper that keeps the marker inside the view's bounds is called mRect, which reads like a field rather than an action. The local flag that ends the colour search is called isColorX. I want clearer names for all three, with no change in behaviour.

The class keeps several paints as fields, and most of them follow the m-prefix convention: mRPaint, mSColorPaint, mRBPaint. The one that draws the two thin translucent rings around the selection marker is called RindRaint. The comment on that field says it is the border paint for the small circle. The name looks like a slip for "RingPaint", and it has no m prefix. I am renaming it mRingPaint so it matches its neighbours and says what it paints. It is set up in the init section, where it gets a stroke style, a #33000000 colour and a stroke width from paintShapeWidthDp. onDraw uses it four times, for the inner and outer rings in both the pressed and normal branches. Those are the only references I know of, but I will search the class to confirm.

The second name is the private method mRect. It copies x and y into tx and ty, then clamps them when x goes past mWidth and so on. The comment in onDraw already explains what it does: it keeps the marker on the nearest edge when a drag leaves the area. Since it has an m prefix, a reader takes it for a field holding a rectangle. I am calling it clampMarker, because it changes the marker position and does not describe a rect. It is private, so the call sites are the onDraw call and a comment in setSelectColorByColor that explains why x and y are assigned too. That comment names the method, so it has to change with it, or it will point at something that no longer exists.

The third is the local isColorX in setSelectColorByColor. It is a plain "match found" flag that breaks out of both the outer yj loop and the inner xi loop. The "X" adds nothing and suggests an x-axis meaning that is not there. I am naming it found. I thought about restructuring the loops with a labelled break or an early return, which would make the flag unnecessary. But that changes control flow, and this task is meant to be naming only, so I am keeping the flag and the two break checks exactly as they are.

I am not touching the other names that are also unclear, such as mRPaint, mRBPaint, tx/ty, or the pressCircleWidthDp and normalCircleWidthDp values that are really radii. Some of those may be referenced from outside the class or from layout attributes, and widening the rename would make the change harder to review. The fields and method I am renaming are private, and the local is local, so nothing outside the class can depend on them. I would still grep the project for the string "RindRaint" in case reflection or resource naming refers to it, though that seems unlikely.

Edge cases do not really apply, because every expression stays identical. The clamping comparisons, the colour tolerance test (r, g and b each under 3), and the draw radii (dp value plus or minus 2) all stay as they are. The main risk is a missed reference that stops the build, and the compiler will catch that. A stale comment is the only thing it would not catch, which is why I am updating the setSelectColorByColor comment on purpose.

For tests, a behavioural check is enough. After setSelectColorByColor is given a colour that exists in the gradient, the selected colour and marker position should be the same as before. A touch drag outside the bounds should still leave the marker at the nearest edge. If screenshot tests exist for this view, their output should match pixel for pixel.